On Android 14 and newer targets, registering a runtime broadcast receiver without saying whether it is exported throws, so the GCM and FCM receivers in the delivery screen (and the main screen) can crash the app. They should register cleanly and accept only in-app broadcasts.

Right now registerRequestReceivers builds two IntentFilters, one for AppConstants.BROADCAST_GCM_ACTION and one for BROADCAST_FCM_ACTION, and passes each to the plain Context registerReceiver. Apps targeting API 34 must state an export flag for context-registered receivers that don't listen only to system broadcasts, or registration throws a SecurityException. These actions are probably app-defined, so they fall under that rule. The broadcasts most likely come from our own messaging service, so nothing outside the app needs to reach these receivers. That makes not-exported the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag. The compat version handles older API levels, where the flag argument doesn't exist, so I don't need a version check. MainActivity.registerReceivers needs the same treatment, and other activities may register receivers the same way, so those still need a look. Whatever sends these broadcasts should be checked to confirm it stays inside the app package. Otherwise delivery would silently stop. A test should confirm that registration doesn't throw on API 34 and that an in-app broadcast still reaches gcmReceiver and fcmReceiver.